The server's version manifest model still lets its list of versions be null, so every caller has to guard against a missing list that a parceled manifest never really lacks. A single version also prints as an object reference rather than its version string, which is no use in logs or display.

Right now VersionList takes a nullable List<Version>, and its Parcelable CREATOR passes the result of createTypedArrayList straight through. Because of that, any Kotlin caller has to null-check or use safe calls on versions. The only producer that reads from a parcel writes a typed list, so the list should always be there. I'm making the constructor parameter non-null and asserting with !! in createFromParcel. That way a corrupt parcel fails loudly at the boundary instead of spreading a null into the UI. The other route would be to fall back to an empty list. But that would hide a real error behind what looks like an empty manifest.

Separately, Version has no toString. I'm having it return the raw version string so that logging and simple bindings show something like "2.1.0". Kotlin callers that still use ?. or null checks on versions will need a look, since those become redundant or produce warnings. Java callers probably don't change. Tests should check that a parcel round trip keeps the list and its order, and that toString returns the version text exactly.